Preview requests stop working when the settings screen or theme store runs in a different process from the launcher. Tapping the screens-design entry should still make the launcher show the xscreen preview when it comes back. At the moment the request is lost between processes.

ScreensDesignActioner.runAction currently sets "show_xscreen_preview" through TimedFlags.setFlag. It then sets "parent_activity_finish" and closes the PreferenceActivity. LauncherActivity.showPendingPreviews reads the preview flag back. TimedFlags is probably static, per-process state, so a flag set in the settings process never reaches the launcher's process, and the preview never shows. The fix is to send the preview request with CrossProcessMessage.sendMessage, passing the context and the same name, value and two numeric arguments. LauncherActivity then reads it with CrossProcessMessage.getMessage and clears it with clear(this). The theme store callers and ScreenDataManager move to the same mechanism, so the producer and the consumer agree.

I am leaving "parent_activity_finish" on TimedFlags. Its reader probably lives in the settings process, though that still needs a check. The change has to keep the key string exactly the same on both sides.

A test should cover three things:
- a message sent from one process is seen as enabled and not expired in the launcher;
- a cleared message no longer shows as enabled;
- "parent_activity_finish" still closes the PreferenceActivity.